Event bus messages in the app are sent and matched on bare integer codes. For example, the mine screen's logout path sends code 30. These magic numbers are hard to read and easy to get wrong between sender and receiver. Logout and the other events should use named, shared codes so intent is clear and senders stay consistent with listeners.

In MineFragment there are two places that clear the user, delete the push alias and then send `new Event(30, "")`. The first also reinitialises VKPushAgent with a JPushAgent. SettingActivity sends the same 30 on logout, and other classes send or switch on numbers like 14, 44, 45 and 47. Nothing ties a number to its meaning. A typo in one place would quietly break whoever listens, and readers have to hunt for what 30 means. I want each code to live once in a shared constants holder in the constant package, next to HttpStatusURl, with a readable name for each event. Every sender and every switch should then refer to that name.

For this file I only replace both literal 30s with the logout constant and add its import. The constant has to keep the value 30, or existing receivers stop matching. The names will be used as switch case labels, so they must be compile-time constants. A test or quick check should pin that logout still delivers code 30 to its listeners.